Each adapter that talks to the backend (answers, comments, user profiles, shorts and others) keeps its own static Volley request queue with its own lazy getter. The app therefore starts several separate queues, each with its own cache and network threads, and the same boilerplate is copied into every class. We want all of these adapters to send their requests through one queue shared across the app, built from the application context. Request behaviour should not change. This cuts duplicated code and avoids spinning up extra queues as more screens are added.

Right now AnswersAdapter declares a private static RequestQueue and a private getRequestQueue() that creates it on first use with Volley.newRequestQueue(context.getApplicationContext()). Every request in the class goes through that getter: the like and dislike handlers inside click listeners and the standalone methods near the end of the file. CommentsAdapter, UsersPerfilAdapter and ShortAdapter each repeat the same field and getter. The statics are per class, so the app ends up holding one queue for each adapter that has made a request.

The fix is one holder for the queue. I'll put it under the functions package as AppRequestQueue with a static get(Context). It creates a single RequestQueue from the application context and returns it on every later call. Using the application context keeps the current guarantee that no Activity is kept alive by a static field. I could have moved getRequestQueue() into a shared base adapter, but these adapters already extend RecyclerView.Adapter with different holder types. A base class would force a generic hierarchy just to share a queue, and a static accessor also works from code that isn't an adapter.

For this file, every getRequestQueue().add(...) call becomes AppRequestQueue.get(context).add(...). The static field, the private getter and the com.android.volley.toolbox.Volley import go away. The RequestQueue import can probably stay because it's harmless, though it may now be unused and is worth checking. The same edit applies to the other adapters and the further files that carry this pattern. Before the old getter is deleted from each class, I should search for any remaining getRequestQueue() callers so nothing is left calling a method that no longer exists.

Edge cases. The `context` field must be non-null at each call site. It was already used the same way, so nothing changes there. Lazy creation in the holder should be synchronized, or use a safely published instance. Requests fire from click listeners on the main thread, but background callers are possible, and two racing first calls shouldn't create two queues. Merging queues also merges caches and the network thread pool. That should be fine for this light, user-triggered traffic, but it means one slow endpoint now competes with all the others instead of only with requests from its own adapter.

A test should pin down that AppRequestQueue.get returns the same instance across calls and across different Activity contexts. It should also check that the queue is bound to the application context. At the adapter level, a like or a comment deletion should still reach the same endpoint with the same parameters and still trigger the existing response and error callbacks.